The base scene effect still declares its texture block with the old ImageBlock type. The animators it builds, ColorAnimator for an incomplete config and KeyframeAnimator for a complete one, are now built around SpriteGroup, and the colour types around them have been merged into BitmapData. As a result, the effect no longer lines up with the classes it creates and reads from, and it probably does not compile. I want the effect to work with the sprite group type throughout, with its behaviour unchanged: which animator gets picked, when it counts as drawn, the on-screen bounds test, scale and position parsing, and per-frame updates.

BaseEffect creates its block in the static createBlock. That method checks that params is non-null, builds a TextConfig, and picks ColorAnimator when config.complete is false and KeyframeAnimator otherwise. It passes the block through its constructor to the AbstractTextureParam super constructor. After that, every method reads this.textures into a local typed as ImageBlock: the drawn check (isReady and sprites.size()), isInside (getWidth), the parameter parsing (setScale), and update (updateFrame and the visible field). ColorAnimator now extends SpriteGroup, so assigning it to an ImageBlock local is the mismatch. The textures field and the super constructor's parameter are probably already SpriteGroup after the surrounding rename, but I still need to confirm that in AbstractTextureParam.

The fix is to use SpriteGroup wherever this class names the block type: the three-argument constructor, the return type of createBlock and its local, and the locals in the drawn check, isInside, parsing and update. I considered a cast or an adapter that keeps ImageBlock alive. That would only preserve a name the rest of the code has dropped, and it would hide real type errors. A plain rename keeps every call site honest.

Several things still need checking. KeyframeAnimator has to be a SpriteGroup too, or the complete-config branch breaks. SpriteGroup must expose isReady, a sprites list, getWidth, setScale, updateFrame returning a boolean, and a visible field with the same meaning as before. The drawn logic depends on all of these: drawn becomes true only when the effect is visible, the block is ready, and it has at least one sprite. The one-shot onLoaded in update depends on texture.visible. Any other subclass or caller that passes an ImageBlock into the three-argument constructor also has to move over.

A test should pin down several behaviours. createBlock returns a ColorAnimator for an incomplete TextConfig and a KeyframeAnimator for a complete one, and it rejects a null params. drawn is true only in the visible, ready, non-empty case. isInside returns false when screenX plus the texture width is below zero. The scale cell at index 17 is applied only when it is non-empty. onLoaded runs once, on the first update whose texture is visible.